The class that shows one-off alert messages is called ErrorDialog, but it is used for general alerts, not only errors. It should carry a name that matches what it does. Every caller, including MessagingHelper, should keep showing the same dialog in the same way under that name.

MessagingHelper shows an alert by posting a runnable. The runnable casts the context to FragmentActivity and shows ErrorDialog.newInstance(message) through the support fragment manager, with ErrorDialog.TAG as the fragment tag. Any exception while showing is logged and swallowed, so the alert is simply lost. The dialog class is being renamed, so in this file I only update the import and the two references: the newInstance call and the TAG constant. The try/catch, the cast and the threading stay as they are.

Other callers of the old name have to change too. FaqController shows the dialog the same way, and any other users probably need the same treatment. A search for ErrorDialog should come back empty when I am done. Because TAG is reused as the fragment tag, any lookup by tag keeps working as long as every place reads it from the renamed class. The build is the real check here. A simple test could confirm that showing a message from a FragmentActivity adds a fragment under the new TAG.